In DetailActivity, the method that assembles the floater map URL from the GOES type and storm id is named getStatusBarHeight. That name has nothing to do with its job and misleads anyone reading or changing the floater-map code. It should get a name that matches what it does, with no change in behaviour.

The method sits under the load-data section. It translates floaterMapGoesType into a base URL pattern through ArrayResources.translateString, then formats floaterMapStormId into it, apparently to fill floaterMapUrl. It is called in two places. One is the branch that runs only when floaterMapStormId is not blank. The other is inside the callback that calls applyCardState and updateFloaterSubtitle. Both call sites then call SummaryCards.requestAlerts with 204. Nothing in the body measures a status bar, so the name is simply wrong. I'll rename it to buildFloaterMapUrl, which says what it produces, rather than add a comment or keep the old name. I'm leaving the body alone.

Both call sites need the new name. The method has package-private visibility, so I still need to check whether any other class in the package calls getStatusBarHeight, even though the rename is meant to stay within this file. This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing check that floaterMapUrl is built from the storm id should still pass.